The logging helper in com.valrelix.utils is being renamed from AppLogger to AppLog across the app, and SplashPresenterImpl still imports and calls the old class. Once the rename lands, this presenter will no longer compile. Every logging call here needs to point at the renamed helper so the project builds again. The splash flow must behave exactly as before: location error branches and the timer-driven navigation after a parse error stay unchanged.

SplashPresenterImpl imports com.valrelix.utils.AppLogger and uses it in four places. Three branches log a debug line when BDLocation reports TypeServerError, TypeNetWorkException or TypeCriteriaException. The catch around response parsing logs through AppLogger.exception, and navigation still follows the timer afterwards. The helper is being renamed to AppLog in the same package. Other classes such as MusicService, ArticleList and SearchPresenterImpl are switching to AppLog.debug and AppLog.exception with the same (tag, message) and (tag, throwable) arguments. So I only need to change the import and the four call sites. The tags stay SplashPresenterImpl.class.getSimpleName(), and the messages and control flow stay as they are.

I don't want to keep a forwarding AppLogger shim. A half-finished rename leaves two names for one thing. A plain rename is smaller and easier to grep. The risk is missing a reference somewhere, so I'll search the whole project for AppLogger after editing. Leftover references, whether in this file or in files I haven't touched yet, will only surface as build errors. There is no logic to unit-test here. The real check is a clean build, plus a quick look that the splash screen still logs the location error types and still moves on after a parse failure.